The network callbacks in this screen, which completes a course payment through Razorpay, and in several fragments and adapters, use JSON types with unclear names such as o_2 and l_2. Nobody can tell what they are without digging. The callbacks should use the standard, recognisable Gson JSON types so the code reads plainly and is easier to maintain. The way responses are handled must not change.

Today the course-payment completion request is typed as Call<o_2>, and its Callback<o_2> uses the same type. In onResponse, a non-null body is held in an l_2 variable, turned into text with toString(), and parsed into an org.json JSONObject. onFailure hides the loading dialog and stringifies the throwable. Nothing is broken in behaviour. The problem is that o_2 and l_2 say nothing about what they hold, so a reader cannot tell that the body is a JSON object. I'll switch the imports to com.google.gson.JsonObject and JsonElement and use JsonObject in Call, Callback, onResponse and onFailure. The body local becomes a JsonElement, which a JsonObject satisfies. The toString()-then-JSONObject parsing stays exactly as it is, so the null-body check and the error path keep their current outcomes.

I'm not adding a wrapper or a type alias around the old names, because that would keep the unclear type in place. The WebInterface method API_COMPLETE_COURSE_PAYMENT probably has to declare Call<JsonObject> as well, or this screen won't compile, so that still needs a look. The same rename applies to CategoryBooksFragment, CheatNoteFragment and TopicAdapter, where the parser's a(...) calls become Gson.fromJson(...). A check should confirm that the payment-completion reply still parses into the same JSONObject fields and that the loading dialog still hides on both success and failure.